The speed test screen's code carries small bits of clutter. It appends an empty string to values that are already strings. It copies a parameter into a local just to rename it. It stores a formatted result in a variable only to return it. Alongside these, the HTTP cache setup wraps an argument in needless parentheses. This clutter should go, so the code reads plainly and behaves exactly as before.

In the message handler, downSpeedText and upSpeedText are assigned formatMb(...) + "". formatMb already returns a String, because it returns the result of DecimalFormat.format, so the concatenation adds nothing. speedToAngle takes nowSpeed and immediately copies it into a local named speed. The rest of the method probably refers only to speed, so I can rename the parameter to speed instead and drop the copy. formatMb formats into num and then returns num, and returning the format call directly says the same thing. In the HTTP initializer, the parentheses around cacheDir in the RxHttpPlugins.setCache call are redundant.

None of this changes behaviour, so the edge cases are about staying identical. Removing + "" from a String never alters its value. Renaming the parameter is safe as long as nothing else in speedToAngle shadows or reuses the name speed, which I still need to check. I am deliberately leaving the arithmetic alone, including gaugeText's division and the upload figure derived from the average divided by 5.5, because that is a separate question from this cleanup. A test only has to confirm that formatMb and speedToAngle return the same values for sample inputs as they did before.